Only the first test in a JVM run that starts the app through AccountApp.start reliably reaches the expected screen. When a later test starts the app again, for example the new VIP tests that each wait for "首页", Compose stops drawing and start times out. It should behave as if each test launched a fresh process, so tests pass in any order within one run. When start does fail, the message should say more about the app's state than the visible texts.

Right now start launches MainActivity, advances the clock, clicks through "同意" and "暂不开启", then checks waitFor(expect), failing with the visible texts. The first test in a run passes. A later test can stall with no new frames, probably because of how Compose's main dispatcher meets Robolectric. AndroidUiDispatcher.Main is created once per JVM and keeps the Choreographer and main-thread Handler it first saw, and its frame clock keeps that Choreographer too. Robolectric gives each test a new Choreographer and main looper. So the dispatcher likely keeps posting to the old ones, and any scheduled-dispatch flag left true from the earlier test stops it from posting again.

Forking a JVM per test would avoid this but makes the suite much slower. Instead, before launching, I point the shared dispatcher at this test's Choreographer.getInstance() and a new Handler on Looper.getMainLooper(), clear scheduledTrampolineDispatch and scheduledFrameDispatch, and move the frameClock's choreographer too. These are private fields reached by reflection via getDeclaredField. That is fragile across Compose versions, but a renamed field throws right away, which is better than a silent hang. The flags need clearing, or a stale true blocks the first frame.

Since the hang is hard to diagnose, the failure path also saves a screenshot to target/acct-fail.png and reports the window count and whether the activity is finishing. The real proof is several start("首页") tests, like the new VipTest cases, passing together in one run in any order.